If the camera fails to bind, the record button still seems to think a camera is there. Pressing it should plainly say the camera is not ready, leave the screen idle, and keep the button usable, rather than trying to record with a camera that never started.

In CameraXController, the bind callback probably sets `videoCapture` before binding inside the try. When binding throws, the catch only reports `onCameraError`, so the half-built `videoCapture` is still held. A later record request then gets past the "is the camera ready" guard and works on a use case that was never bound. The fix is to clear `videoCapture` to null in that catch. The existing not-ready path, which I expect yields "Camera is not ready yet", then covers a failed bind the same way it covers a camera that has not started. Assigning the field only after a successful bind would also work, but it would reorder the setup. A one-line reset in the failure branch is smaller, and it also drops any value left over from an earlier bind.

The test launches the activity and waits until the bind-failure toast shows up. That toast probably appears because the test environment has no real camera. The test then clicks record and idles the main looper. It pins three things: the latest toast reads "Recording failed: Camera is not ready yet", `recordingState` stays `RecordingState.Idle`, and `btnRecord` is still enabled, so the user is not left stuck with a disabled button.